When ID verification started from the anti-addiction limit screen fails or is backed out of, the player gets no feedback on screen. Only the game receives a pay failure. The player should see a toast with the verification's own failure message, or a generic "verify failed" text when it has none, so they know why they are still blocked.

Right now handleVerifyError in AntiAddictionActivity only logs the VerifyResult and forwards it to FCMManager.onVerifyFailed. That reaches the game as "pay fail" plus the super_verify_fail string, but nothing shows on the limit screen itself. I'll show a toast right there in handleVerifyError, before handing off to FCMManager, using ToastUtil. I'm not pushing it down into FCMManager because the activity is the one holding the context and the resources. The text comes from result.getMessage() when the result is non-null and the message isn't empty. Otherwise it falls back to getResString("super_verify_fail"), which covers a null result and a blank message.

In SuperFcmTest, the existing scenario clicks super_aa_verify and then backs out of VerifyIdActivity. The test already asserts the pay-fail callback text. I'll also assert that ShadowToast's latest toast equals the super_verify_fail string. In that path the result apparently carries no message of its own, so this pins down the fallback.